The tests for `PlaybackTask.getCurrentMedia` cover a session that has a playback state, but not one that has a queue and no playback state yet. The wanted behaviour is that such a session reports no current media. A test should pin this down so that a populated queue alone is never mistaken for something playing.

The existing tests drive `PlaybackTask.getCurrentMedia` through the playback state: after setting `STATE_PLAYING` with some id, it returns null, and it returns null for a null controller too. Nothing checks a session that has a queue but has never set a playback state. That is the normal state just after a queue is loaded. An implementation that looked through the queue for a match, or took its first item, could return a station there and still pass every current test.

I want the queue to travel from the session to the controller the way it does on a device, so this one test runs with the `SessionLink.Session` and `SessionLink.Controller` shadows. I am assuming those shadows do that hand-off; it still needs a look. Scoping them through `@Config` on this test alone keeps the other tests unchanged. The test sets a queue with a single station item, using the existing `media(...)` helper and queue id 1, and then asserts that `getCurrentMedia(controller)` returns null. This needs imports for `Collections` and `SessionLink`, and nothing outside the test file changes.